The login view model's two mode flags have misleading names. "registering" actually means SMS-code login, and "codeSent" actually means register mode. A redundant isRegisterMode wrapper papers over this. Callers keep reading them backwards, so each flag should be named for what it does.

Right now LoginActionHandler flips `registering` in case 0 and `codeSent` in case 1, and its comment describes them that way. The screen shows what they really are. `LoginScreen` and `submit` treat `isRegistering() && !isCodeSent()` as SMS login and `isCodeSent()` as register. `SendSmsCode` picks the "register" purpose from `isCodeSent()`. `LoginViewModel` even has an `isRegisterMode()` that only returns `isCodeSent()`. So the names describe nothing real, and every reader has to translate them.

I'll rename the state fields and getters to `smsLogin`/`isSmsLogin` and `registerMode`/`isRegisterMode`, and drop the wrapper. Keeping the old names alongside aliases would only keep the confusion alive. Every call site has to move with it: this handler and its comment, `LoginButtonContent`'s captions, `LoginScreen`, `submit` and `SendSmsCode`. The behaviour must not change. Both flags still start false, each toggle still clears `email`, and case 1 still clears `status`. A test should pin down that case 0 flips only smsLogin and case 1 flips only registerMode.